The in-app update helper interface declares its methods with placeholder parameter names like param1 and param2. This makes checkUpdate, showUpdate and installUpdate harder to read and implement. IDE hints and generated docs also show nothing useful. Each parameter should carry a name that says what it is.

Right now IJoypleInAppUpdateHelper declares checkUpdate, showUpdate and installUpdate with positional placeholder names. Implementers and callers see "param1, param2, param3", so they must guess from the types what each one means. For showUpdate that means an Activity, an UpdateType and a result callback. The types make a guess possible, but the names carry no meaning, and the doc comment above the methods talks about what each method reports, which the parameter names never show. I'm renaming them to activity, type and callback. That matches the names I'm giving the same roles in IJoypleGooglePlayGameHelper and IJoypleIAAHelper, so the helper interfaces read the same way.

Parameter names in a Java interface are not part of the binary signature, so implementations and callers need no change. Types, order and return values stay exactly as they are. Implementing classes are free to keep their own names, though aligning them is probably worth a look. There is no behaviour to test. Compiling the module and its implementations is enough to confirm nothing moved.